The lifecycle-aware state-collection helper, collectValueAsStateLifecycleAware, is imported from several different packages across the Compose screens. Depending on the file it comes from ext, extensions, stateutil, flowstate or utils, and the currency formatting helpers are spread the same way. The store-selection dropdown on the PDP bottom sheet also gets its search, clear and history icons from a bespoke holder object. The extension helpers should resolve from one shared package, and the icon lambdas should come from a common place, so screens build consistently and new code has one obvious import to use.

Today PdpSelectStore imports collectValueAsStateLifecycleAware from ext, while sibling screens import the same-named function from extensions, stateutil, flowstate or utils. Its search field and dropdown items pull their composable lambdas from PdpSelectStoreComposables.instance: searchLabel, searchIcon, textClear, recentSearchIcon, filteredSearchIcon and geoCodeAddressIcon. The helper is imported under one name from five different packages. As long as that stays so, each screen is tied to whichever copy it happened to import, and that copy may not behave like the others.

I am pointing every call site at app.ext, both for collectValueAsStateLifecycleAware and for the currency and capitalizeFirst helpers. I am not keeping aliases in the old packages, because aliases would let the scattering come back. In PdpSelectStore I am switching the icon and label lambdas to ComposableSingletons entries named by what they draw. These are searchHintTextContent for the label, searchIconWithHintContent as the leading icon when searchText is empty, and clearTextIconContent inside the clear button. In the dropdown, historyIconSizedContent goes on recent addresses, historyIconContent on filtered matches and searchIconContent on geocoded suggestions. I need to confirm that these entries render the same icons, sizes and content descriptions as the old instance properties, especially the sized and unsized history variants. The leading-icon-only-when-empty condition stays as it is.

Other files need matching edits. A collections screen switches collectionsElement to pdp.bottomsheet.collection, and AddBuyProductItem now calls indexPricesByType as an extension on the nullable prices list. That means the extension has to accept a null receiver. Once nothing references PdpSelectStoreComposables or the old ext-style packages, those leftovers probably need removing. A test should check that the store dropdown still shows the right icon for each row type, and that the search field drops its leading icon once text is typed.